A song shared into the app from the music app, one with a title and an artist but no picture and no channel, should open the post composer and show that song's title and artist. We want this flow pinned down by a test so it keeps working.

The share path starts in PostTopicMultiContentActivity.callStartActivity, called with a MelonCont and POST_TYPE.MUSIC. The composer then has to fill tv_music_title and tv_music_artist from the song. A song shared from the music app fills in only contTilte and artistName. It has no image and no channel. If the composer reads either of those unguarded while setting up, it probably crashes or fails to show the song. I still need to check how the composer handles a missing picture and a null channel.

The test follows the existing style in PostTopicAttachTest and uses Robolectric throughout. It starts a plain Activity, calls callStartActivity, and takes the next started intent from shadowOf(app). It then builds and sets up the composer from that intent. Last, it asserts that the two TextViews show "노래 1" and "루나". This checks the whole trip through the intent extras and the view binding, not a helper on its own. It also pins down that a song with no picture and no channel still reaches the screen.